The DorvoliaColors object carries a trail of duplicate names for the same colours: capitalised aliases like Ink, Muted, GoldInk, Surface, Background, MenuSurface, SheetScrim, plus synonyms such as textPrimary, mutedForeground, danger and terracotta. Callers mix them freely, which makes the palette hard to read and audit. We want a single set of lowercase colour names used everywhere, with the aliases gone.

DorvoliaColors exposes the real palette entries (ink, muted, goldInk, surface, background, menuSurface, sheetScrim, error and so on). It also has an alias block that forwards to them. The capitalised ones need @get:JvmName annotations only to avoid clashing with the lowercase getters, and there are extra synonyms like foreground, textPrimary, textMuted, mutedForeground, accent, danger and terracotta. This home service card reads Surface, GoldInk, Ink and Muted. ProfileScreen, the collections transfer menu, the donation foundation block and the Bible reference popup do the same. The fix is to delete the whole alias block and point every caller at the canonical names. Keeping the aliases and merely marking them deprecated would leave the JvmName clutter and let new uses keep appearing.

The main risk is a caller I miss, because removing the aliases breaks compilation everywhere they are still used. That is actually useful: the build itself finds every leftover reference, including the less obvious synonyms such as terracotta or danger in files I haven't opened. Each replacement maps to exactly the colour the alias returned, so nothing should change visually. In this card, surface, goldInk, ink and muted replace their capitalised twins one for one. The same is true for the other screens. A clean compile is the main check. An optional screenshot comparison of the home card and profile screen would confirm the colours are unchanged.